The card-unbinding walk in the wallet jobs test enters the trade password in one clean run, so the delete key on the password dialog's keypad is never exercised. A user who mistypes a digit must be able to take it back and finish correctly. The walk should cover that correction, and still end with the card removed on the server.

Right now job 6 opens `InputTradePwdDialogFragment` from the unbind screen and feeds "135790" through `keys`. After `settle` it checks that the card page is finishing and that the store holds one card fewer. Nothing in any walk presses the keypad's delete button, so a regression where deleting leaves a box filled, or clears too much, would go unnoticed. I'll fold the check into this existing job rather than write a separate test, because the unbind flow already gives a real outcome to assert against.

The plan is to type "14", tap the view with id `cancel`, which I take to be the delete key, and then type "3579". At that point only five digits should be held, so the dialog must still be added, and I assert `isAdded()` before typing the final "0". If delete failed to free the box, the sixth digit would submit early and the assertion would catch it. The existing checks on finishing and on the server's card count stay as they are. I'll also extend the job's doc comment to mention the correction.